Explanations in the flashcards screen are shared across cards. The view model holds one explanation string. If I ask for an explanation on one card and then flip to another, the other card shows the first card's text, or whichever response came back last. Each card should keep and show only its own explanation, including its error message, so explanations stay attached to the right question.

Today `FlashcardsViewModel` keeps a single nullable string in `_explanation`. `fetchExplanation` overwrites it when the response arrives: the explanation on success, the server's message on failure, or a fixed "Failed to load explanation." on any exception. Every card reads that one slot, so the text is not tied to a question. If two requests overlap, whichever finishes last wins, whichever card is on screen. I want to key the state by question, as a map from question to nullable string. That keeps the existing "don't clear, show the old text until the new one lands" behaviour, but per card. Writes go through `update` with `it + (question to …)`. Two coroutines finishing close together then don't lose each other's entries, which a read-then-assign on `.value` could.

The value type stays nullable because `response.explanation` or `response.message` may be null. A card with no entry and a card whose entry is null both mean nothing to show. The composable that collects `explanation` has to change to look up its current question. Tests should check that fetching for two questions keeps both entries, that a failure writes the fixed message only under its own question, and that refetching one card replaces only that card's entry.